The app has no screen where an exhibitor's manager sees their meets (contacts) at an exposition, so contacts made at a stand cannot be browsed or reviewed. The manager should get a list of the exposition's live meets, newest first. Each entry should show the visitor's name, position and company once that visitor's badge profile has been fetched, and should still appear while the profile is missing.

Today MeetCardProvider has a single reader: it runs a query over the ManagerMeets rows and returns one result. Nothing returns all the meet cards of an exposition for a list. The new meets activity needs exactly that: the rows of one exposition with trash = 0, ordered by date descending. It also needs the visitor's full_name, post and company from CodeUserProfiles. That join has to be a left join on both cart_guid = code and exposition_id = expo_id, because a meet exists before its badge profile has been fetched and must not be dropped. In that case the three visitor strings come back null. I set them straight on the MeetCard fields after the internal id, date and meet_num. The adapter probably has to cope with those nulls.

I use one rawQuery rather than loading meets and then looking up each profile separately, to avoid a query per row. Other pieces have to change alongside this: an extras-by-meet query in ManagerMeetExtProvider, queue inserts for AddVisits and Profiles, a company survey lookup, and making MeetExtRecyclerViewAdapter public. A test should pin down that deleted meets are excluded, other expositions are excluded, the order is newest first, and a meet without a profile still comes back with null visitor fields.